LanguageFragment carries dead code. A local read of ColorCache.lock is never used, and the import of ColorCache exists only for that read. This clutters the flag-drawable setup for the default language radio and may trigger unused-variable warnings. The clutter should go, and behaviour should not change.

When LanguageFragment sets up the default language radio, it takes the radio's context and the flag resource from displayLanguage.getFlag(). It then assigns ColorCache.lock to a local named lock that nothing ever uses. After that, ColorDrawables.getDrawable(context, flag) loads the drawable. The read does nothing useful. Its only possible effect is to trigger class initialization of ColorCache. That effect still needs a check: if ColorDrawables.getDrawable relies on ColorCache being initialized, it probably touches ColorCache itself anyway, so dropping the read should not change behaviour.

I'll delete the local and the ColorCache import, since nothing else in this file appears to reference ColorCache. A compile will confirm that. The ColorDrawables import stays. This matches the same cleanup going in elsewhere, such as the unused ad locals in HomeFragment. No new test is really needed. A check that the default radio still shows the right flag drawable would cover it.